Several screens in the rider app, including the QR booking confirmation screen, still look up views, strings and colours by raw numeric resource IDs such as 2131296423 or 2131887219 instead of the generated R constants. These numbers are unreadable and give no hint of what they point to. They also break silently whenever the resource table is regenerated, so a button lookup or a dialog label can end up pointing at the wrong resource. Every such literal should refer to its named resource, and the behaviour of each screen should stay exactly as it is today.

In the QR booking confirmation class, a handful of calls still pass bare integers where resource references belong. These are the findViewById call for the view used as the shared-element transition source in openTripActivity, and the getString calls for the "got it" button label in two typed alerts. There is also the ternary that picks the vehicle-type label from serviceType, with bike when it is 0 and tuktuk otherwise. Last are the three getColor calls that set the tab text colours and the selected-tab indicator. The rest of the class already uses R.string and R.id names, such as R.string.tap_add_driver, R.id.tabs and R.layout.custom_tab, so these literals are leftovers. Because they are hard-coded, the compiler cannot check them, and any change to the resource set can shift the IDs underneath them.

The fix is a direct one-for-one swap: R.id.confirm_trip_button, R.string.got_it, R.string.bike_txt / R.string.tuktuk_txt and R.color.white_color. I am not moving these into helpers or constants, and I am not changing the deprecated getResources().getColor(int) to a ContextCompat call. That would be a behaviour-adjacent change and belongs in its own step. The goal here is purely readability and build-time safety. The same got_it string is used the same way in TripActivity, so the name has to match across files. I have to make sure each name I pick really maps to the value the literal resolved to. Otherwise the swap quietly changes which label or colour appears. The most important checks are the serviceType ternary, where swapping bike and tuktuk would be an easy slip, and the view ID used for the scene transition.

The same pattern shows up in NewHomeActivity, TripActivity, OTPInputActivity and probably other screens. I will convert them all in one pass so no stray literal is left. In NewHomeActivity the menu dispatch compares item IDs against numbers. Replacing those with R.id.nav_* values keeps the if/else chain working, since R.id values are compile-time ints in an app module. Converting the chain to a switch would be riskier if the module is ever turned into a library.

There is little new logic to test. The build should succeed, which proves every name exists. Then a quick check on the confirm screen should cover four things: the transition starts from the confirm button, the rescan and retry dialogs show the "got it" label, the heading shows bike for serviceType 0 and tuktuk otherwise, and the tabs stay white.